The course filter binder no longer compiles against the shared item `Presenter` type, which now has to be implemented rather than subclassed. It should build again and expose its root view in idiomatic Kotlin style, so that screens embedding the filter keep working.

Right now `CourseFilterBinder` builds its click handler with `object : Presenter<ItemCourseFilterViewModel>()`. That constructor call only works while `Presenter` is a class. The shared presenter types are probably interfaces now, as `SingleTypeAdapter2.Presenter` is being handled the same way elsewhere. So the parentheses have to go and the object simply implements `onItemClick`. The `when (target.id)` dispatch and the assignment to `binding.presenter` stay as they are.

I'm also replacing `fun getView()` with a read-only `view` property whose getter returns `binding.root`. I can't keep both, because the property's getter and the function would clash on the same JVM signature. Java callers still see `getView()`. Kotlin callers such as `TeaCourseNotStartView` need to switch to `courseFilterBinder.view`, and I'll update them with the other call sites touched by this type cleanup. To check it, the project should compile, and tapping a filter item should still reach `onFilterClickListener` while the inflated root is added into `flFilter`.